The request mappers in app.remote still build their bearer header from the old in-house credential.Credentials type. Auth is moving to the Auth0 Android SDK, so they need to take the Auth0 Credentials and read the access token from it. Otherwise the remote-controller API calls lose their authorization header.

PrepareInteractiveSearchRequestMapper.apply casts its input to credential.Credentials and calls accessToken() to build the bearer header through RemoConRepository.bearerHeader. Everything else in it stays as it is: the checkNotNullParameter guard, and the PrepareInteractiveSearchRequest built from uniqueKey(), mode, deviceId.getApiValue() and brand.getBrandId(), in that order. Now that the upstream stream should emit com.auth0.android.result.Credentials, that cast fails at runtime. The fix is to import the Auth0 class and call its getAccessToken() getter. I am not adding an adapter that wraps Auth0 credentials in the old type, because a wrapper would keep two credential types alive for no gain.

The same import and getter swap goes into the other mappers: GenericRequestMapper, DeletePlaceRequestMapper, BrandsRequestFactory, ModelsRequestMapper and the rest. The code that produces the Credentials stream probably changes too and needs a look. A test should feed an Auth0 Credentials into apply and check that the header comes from getAccessToken() and that the request arguments keep their order.